The teacher's screen for publishing a number-based attendance does not line up with the libraries it uses. Its EventBus subscriber annotation, its RxJava and AutoDispose request chain, and the request-start hook all use short, unclear names that are not the libraries' public API. These should be the real public calls, so that the screen builds and the request is tied to the activity's lifecycle. The attendance-message handler should also receive its events on the main thread.

Right now `getAttendanceMessage` is annotated with `@m(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. The `publishAttendance` call chains `.a(RxSchedulers.applySchedulers())`, then `.a(com.uber.autodispose.c_2.b(...android.lifecycle.a_2.a(this)))`, then `.a(new ResponseObserver...)`. The observer overrides `c()` to dismiss `confirmDialog` and show the spinner. None of these names match EventBus's `@Subscribe(threadMode = ...)` or RxJava's `compose`, `as` and `subscribe`. They also don't match AutoDispose's `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. So the file can't resolve against the real libraries, and a handler whose annotation EventBus doesn't recognise would never be called. I'll map each call to its real counterpart and keep the lifecycle binding. Dropping AutoDispose for manual disposal would change behaviour, so I won't do that.

The subtle part is the start hook. I still need to check that `ResponseObserver` declares a protected `onStart()` that `c()` corresponds to. If the override name doesn't match, the `@Override` on it would stop the file from compiling. The same mapping is needed across the other attendance and activity screens, for example fragment `onCreate`/`setArguments`, `getActivity`, SmartRefresh listeners and `retrofit2.Response`. I'll keep it consistent there too. The empty `if` in `getAttendanceMessage` is outside this task. A test should check three things: publishing dismisses the confirm dialog and shows the spinner when the request starts; the subscription is disposed when the activity is destroyed; and an `AttendanceMessageEntity` post reaches the handler on the main thread.